The contract-creation screen no longer builds against the reworked form entity and its adapter. The case-creation screen, the team-member edit screen and the pick popup are broken the same way. The contract screen should compile again and keep working as before: fields locked in view mode, unlocked when editing starts, up to 11 off-screen rows cached, and form values gathered for submission.

Today the activity reads and writes `enable` on each form item, sets `itemViewCacheSize = 11` as a property, and `getFromData` declares a read-only `Map<String, Any>` even though it builds a `LinkedHashMap`. The form entity no longer takes a type parameter, and its enabled flag is now reached as `isEnable`, so both places that toggle it need the new name. The edit-mode unlock still needs the adapter to redraw the existing items. The cache-size line probably never resolved as a Kotlin property, because `setItemViewCacheSize` has no matching getter, so I call the setter directly instead of leaning on property syntax.

The return type of `getFromData` becomes `MutableMap<String, Any>`, matching what the case screen does. The code that consumes it probably expects a mutable map, but I still need to check that. The parse rules stay as they are. `toInt()` still throws on non-numeric text, and `typeName` still falls back to "" when `showText` is null. A test should check that view mode disables every item, that the edit click re-enables them, and that `getFromData` returns the same keys as before.